Metafile page images (EMF and WMF) are not turned into real vector content in every output path. The composer, the PDF content stream processor and the page render task each handle them through a different helper. Each writer should play metafiles back as proper paths, using the selected pen and brush, placed and scaled to the image's location and size.

Right now this composer holds a `TransformContext` in its `transformContext` field. Probably that field is what gets handed to `PageImage.transform` when an image is met, but I still need to check that call site. The other writers use `StringBuilderHolder` and `GraphicsState` in the same role, so the three outputs can treat metafiles differently. I am adding one `Flattener` in the bezier package, `RenderState`. It plays EMF (data kind 1) or WMF (data kind 2) into an `ElementGroup2` of subpaths. Each writer then needs to change the type it constructs, and the content stream processor also changes the last argument it passes to `PageImage.transform`. In this file I keep the field name `transformContext` so the change stays small, even though the name no longer fits well.

Edge cases live in `flatten`. It prefers the metafile window and falls back to the header bounds. A zero extent falls back to a scale of 1. The pen starts black with width 1, and the brush starts white. State is reset on each call, so reusing one instance across images is fine. A test should flatten a small EMF and a small WMF holding a filled polygon. It should check the fill and stroke colours, and that the group's `AffineMatrix` maps the window onto the image's colour-space origin and size.